Several task-detail viewers misbehave. In a long checklist, ticking one point and then scrolling shows the tick on other rows that reuse the same view, and it is missing when the original row comes back. Audio keeps playing after its screen is hidden and is never released when the screen closes. The HTML viewer crashes during its lifecycle when the payload has no url. The video viewer can crash on back or close when its orientation helper was never set up. Each viewer should keep its own state, stop with its screen, and open and close cleanly without content.

Right now CheckListAdapter replaces the checkbox listener on every bind, so a recycled view only drives its current row. But the checked state lives only in the view. The comment already admits that check state is never stored per position and can carry over. After I tick row 0 and scroll it off, whatever row reuses that holder shows the strike-through, and the returning row 0 may not. The fix the code points to is a per-position store. I plan a BooleanArray called checkedList, sized to dailyTaskList. The listener writes checkedList[position], and every bind ends with selectedItem(binding, checkedList[position]), so the view always reflects its row. Clearing the view alone on bind would only hide the symptom and lose the user's ticks. One thing still needs a look: if dataList is ever reassigned, the array will have to be resized along with it.

HtmlTaskDetailPayloadActivity touches mAgentWeb in onResume, onPause and onDestroy. When the payload has no url, that lateinit is never assigned, and the existing comment says the access throws. I'll guard each call with ::mAgentWeb.isInitialized. Without a web view there is nothing to resume or destroy. The alternative, a dummy AgentWeb, would be heavier and misleading.

VideoTaskDetailPayloadActivity uses mOrientationUtils?.let in onBackPressed and onDestroy. As its comment notes, ?. doesn't guard an unset lateinit. I'll add an isInitialized check before both, and update the onBackPressed comment to say the field is read only when initData assigned it. onDestroy still calls GSYVideoManager.releaseAllVideos(), which releases every player the manager holds. I'm leaving that as it is.

AudioTaskDetailPayloadActivity has no lifecycle hooks for its player. I'll add onPause calling onVideoPause, onResume calling onVideoResume, and onDestroy calling release on audioPlayer. I'll also release the orientation listener, guarded the same way, since that lateinit may be unset too. Putting these in the activity matches how the video screen already handles its player.

The tests should pin down each behaviour. For the checklist, use 100 items, click row 0, and scroll down 5000. No visible row should be struck. After scrolling back up, exactly adapter position 0 should be struck. For audio, pausing the activity should give State.PAUSED, resuming should give State.PLAYING, and pause, stop, destroy should give State.IDLE with mOrientationUtils no longer enabled. That test depends on the player actually reaching PLAYING under Robolectric, so I'll check that. For the HTML viewer with a null url, a full setup-pause-stop-destroy cycle must not throw. For the video viewer given a non-video payload, onBackPressed should finish the activity, and teardown should complete without throwing.